The analog clock view keeps its tick-sound MediaPlayer alive after the view leaves the window. That player holds native resources, so repeatedly adding and removing the clock (for example in lists or on screen changes) leaks them. The player should be released on detach, and the tick sound should come back when the same view is attached again, where that is possible.

Today the constructor builds `mediaPlayer` from `R.raw.clock_tick`. `onDetachedFromWindow` only removes `tickRunnable` from the handler, so the player outlives the view. Releasing it on detach is easy: I call `setTik1(null)`, which probably releases the previous player before replacing it. I still need to check that `setTik1` really releases the old player and accepts null. The harder part is reattachment. A detached view can be attached again, and by then the player is gone. So I keep the raw resource id in a `tickSoundRes` field. The constructor sets it, and so does `setMediaPlayer(int)`. In `onAttachedToWindow` I rebuild the player only when `mediaPlayer` is null and a resource id exists. That guard keeps the first attach after construction from creating a second player.

A player passed in through `setMediaPlayer(MediaPlayer)` cannot be rebuilt, because I don't know where it came from. In that case I clear `tickSoundRes` to 0, and after a detach/attach cycle that clock stays silent. I prefer that to holding on to a player the view can't manage. Tests should check three things: detach leaves the player null, reattach restores a resource-based player, and a caller-supplied player is not restored.